The "restore defaults" confirmation in Settings builds its title, message and Yes/No button labels through an unclear `a(...)` call on the fragment. This is hard to read and depends on an undocumented method. The dialog's strings should be loaded through the standard, readable string lookup, and the dialog should behave exactly as it does now.

Today `ResetDefaultsClickListener` builds an `AlertDialog` on `Settings.instance`. Its title is `R.string.restore_defaults`, its message is `R.string.restore_message`, and it has Yes and No buttons that share one `RestoreDefaultsListener`, which tells the buttons apart by `which`. Every label comes from `this.fragment.a(...)`. What `a` does is unclear from its name. It probably resolves a string resource, but a reader cannot tell that from the call. The files around this one already use `getString(R.string...)` for dialog text, and `getString` is the normal public way for a fragment to resolve a resource string. So I will swap each `a(...)` for `this.fragment.getString(...)` and leave everything else as it is: the same builder, icon, listener, and `return true`.

One edge case: `getString` on a fragment throws if the fragment is not attached. I need to check whether `a` had different behaviour there. The click only fires while the preference screen is showing, though, so the fragment should be attached. I still need to look at whether other call sites use `a(...)` the same way. A test should open the dialog and check that the title, message and button labels match the resources, and that Yes and No still reach the listener with distinct `which` values.